PlayerTrackAction calls Player.Listener methods by opaque names like J3, J6, c0 and x5. This makes it hard to tell which callback each case fires or to check it against the listener interface. It should call the listener's real, descriptive callback names so the dispatch reads clearly.

Right now invoke switches on kind. Case 0 sends state.playbackParameters to J3 and case 1 sends state.playbackError to J6. Any other kind sends state.isLoading first to c0 and then to x5. I can't tell from those names what the listener does with the values. The sibling event classes are getting the same treatment, so I'll rename the calls here too: onPlaybackParametersChanged, onPlayerError, and the pair onLoadingChanged then onIsLoadingChanged. The explanatory comment has to follow the new names.

The behaviour must not change. Each case still passes the same PlayerState field, and the default case still calls both loading callbacks in the same order, older name first. I'll check that Player.Listener declares these methods with matching parameter types, PlaybackParameters, PlaybackException and boolean. A test should use a mock listener and pin down, for each kind, which method receives which field. It should also confirm that the loading pair fires once each, in order.